Several settings are lost whenever the app restarts. On the main screen, the library filter (which console is selected, the sort field and the sort order) always falls back to DOS, by name, ascending. In the libretro player, the vertical screen offset and the choice to restore the core's saved screen settings on each resume are not kept either. Users have to set these again every session. All five should survive a restart. An unrecognized stored console should quietly fall back to DOS.

Right now the DataStoreManager companion holds PreferenceKey entries for many settings, ending with CUSTOM_COLORS stored as a JSON string. None of them covers the main screen's console/sort filter or the player's screen offset and restore-on-boot choice. Those values probably live only in MainViewModel and the player, so they reset on every launch. The fix is to add keys for each one. Each key's default matches the value the app uses today: DOSP, "name" and "ASC" for the filter, 0 for the offset and false for restore. That way nothing changes for someone who has never touched these settings.

I could store the console as its ordinal, or read the raw string wherever it is needed. Storing the enum's name is safer against reordering. The name lookup should sit in one place, so selectedConsole maps the string through ConsoleType.entries and returns DOSP when the name is unknown, for example a console that was removed or renamed. I avoid valueOf because it would throw. sortField and sortOrder stay plain strings to match what MainViewModel already passes around. They go through getPreference like the other keys.

Next, MainViewModel should collect these flows at startup and write through setPreference when the user changes the filter. The player needs the same for SCREEN_OFFSET_Y, kept apart from the per-game offset, and for CORE_SETTINGS_RESTORE_ON_BOOT. Both call sites still need checking. Tests should cover three things: selectedConsole returns DOSP for a garbage stored string and for an empty store, a stored valid name round-trips, and the sort defaults read as "name" and "ASC".